The hash-chain helpers that EmployeeBody and several other data classes call have opaque names, t2.m_2.b and B1.a_2.g. The hashCode methods can't be read without opening the helpers, and the comment in EmployeeBody has to name B1.a_2.g directly. I want these helpers under a readable package and descriptive method names, with every caller, EmployeeBody included, updated so each step says what it folds in.

EmployeeBody.hashCode builds a multiply-by-31 chain in declaration order, with each nullable field adding 0 when null. Three steps go through the helpers. branches is folded by B1.a_2.g, and jobTitle is folded by t2.m_2.b, which is (hash + text.hashCode()) * multiplier. shiftDays also goes through B1.a_2.g. The helper class is moving to app.ui.helpers as LayoutOutlines, with b becoming addString. Its comment keeps the t2.m_2 name for reference. The B1.a_2 methods used here are going to Outlines.addHashCode, and the boolean one to Outlines.addBoolean. So this file needs the two imports, the call sites switched over, and the comment updated to say Outlines.addHashCode.

This is a pure rename, so the arithmetic and argument order have to stay exactly the same. For addString that means hash, multiplier, text. For addHashCode it is value, hash, multiplier, matching the old g calls. The other callers need the same treatment: Employee, AuthUiState, PreOrder, HomeSystem and TillPlace. Any leftover reference to t2.m_2 or B1.a_2 probably still needs a search. A test should check that the hashCode of a fixed EmployeeBody is unchanged, and that equal instances still hash equally, including instances with null fields.